The selection-migration path in PreferenceMigration still goes through opaque helpers with unclear names, `xg3` and `mc1`. Its range check and coroutine launch are hard to read or verify. It should use the real text-range and coroutine APIs under readable names, with the same behaviour.

Today, when SelectionSession.currentSelection returns a pair, the code casts the second element to `xg3` and reads its `a` field as the range. It skips the work if the text is empty or `xg3.c(range)` holds, which probably means the range is collapsed. Otherwise it builds a Migration and hands a CoroutineTask to `mc1.Y` along with `scope.a`. These names say nothing about intent. Neighbouring files are moving to named APIs such as Dispatchers, ProducerScope, Channel and withContext, so this spot should follow.

I map `xg3` to TextRange with packedValue and isCollapsed, and the launch to withContext on `scope.coroutineContext`. CoroutineTask has to be cast to a suspend CoroutineScope lambda to fit that signature, and I still need to confirm CoroutineTask really implements that shape. Nothing else in the logic changes: the null checks, empty-text check and request construction stay as they are. A test should check that an empty text or a collapsed range starts no migration, and that a non-empty, non-collapsed selection runs the task in the session scope's context.